The login flow's screens and listeners name the same two client objects differently. The GameClient is called save, assets or loginCallback, and the LoginClient is called profile, client or connection. This makes hand-offs hard to read and easy to swap. The names should consistently say which client is which.

AccountListScreen gets a LoginClient and a GameClient from app.getServices(), but it stores them as profile and save. CreateCharacterListener then passes owner.save and owner.profile into VocationScreen, and its comment talks about "save and profile objects". VocationScreen calls the GameClient assets, and CharacterCreateScreen and BackKeyListener call it loginCallback while calling the LoginClient client. Nothing here is about saves, profiles or assets. The argument order is GameClient first, then LoginClient, and under these names it is easy to pass them the wrong way round without noticing.

I am renaming to gameClient and loginClient everywhere these objects pass through, except that VocationScreen keeps connection for its LoginClient. I chose this over just adding comments because the confusion is in the identifiers themselves. In this listener I change the field reads to owner.gameClient and owner.loginClient and update the doc comment to match. The constructor arguments stay in the same order. Sibling listeners such as AddExistingListener and PlayListener, along with the back listeners, need the same update so the code compiles. There is no behavior to test, and a successful build is the real check.